Several list screens name their adapter field `reportAdapter`, even when the screen lists users, news or services rather than reports. This misleads anyone reading or searching the code. Each adapter field should be named for what its screen actually shows, starting with the user list fragment. Behaviour should not change at all.

In `UserListFragment` the `UserListAdapter` lives in a field called `reportAdapter`. It is created with `mContext` and `mDatas`, set on the `ListView`, and refreshed through `notifyData(mDatas)` on both the success and failure paths of loading a page. The name probably survives from a copy of a report list screen. Every touch point is private to this class, so I can rename the field to `userAdapter` and update its assignment, the `setAdapter` call and both `notifyData` calls, with no effect outside the file.

I am leaving `noReport` and the "报告列表" comment alone, even though they carry the same leftover wording. The view name is tied to layout lookups that I would have to check first, so I keep this pass to the adapter field. The same rename fits `SearchActivity`, also to `userAdapter`. `NewsListActivity` gets `newsAdapter` and `MyServiceListActivity` gets `serviceAdapter`, each following what its screen shows. No test is needed beyond a successful compile, since paging, clearing and empty-state handling stay exactly as they are.